Fragment code reaches its host activity and navigation through several different names: `hostActivity`, `hostActivity()`, `navController`, and lifecycle hooks such as `onViewReady`, `onInitView` and `initData`. This is inconsistent with the accessors that other fragments use. Call sites should use one uniform set of names so that fragments and their helper event classes read the same way and compile against a single base-class API.

In this handwriting/tablet init event, `invoke` calls `fragment.hostActivity!!` twice: once to ask `HyperLibUtils.isTablet` whether the device is a tablet, and again to pass the activity to `applyTabletLayout`. Other helpers and fragments mix `hostActivity` (property and function forms) with `mActivity`, and `navController` with `mNavigation`. The aim is to settle on `mActivity` and `mNavigation`, so I'm switching this file over rather than keeping an alias for the old names, which would leave the split in place.

The behaviour should stay the same. The `!!` is kept, so the call still throws when the fragment has no host activity, and the comment is updated to match. Nullable uses elsewhere keep their `?.`, so the toast is still skipped when there is no host.

The same rename has to reach the other event classes, the callbacks, `TaskStateCollector`, and fragments such as `CreateNewNoteBook`, `TemplateSearchFragment` and `EmptyFragment`. In those fragments the lifecycle hook also becomes `initFragment`. A compile of the whole module is the main check. A test could also pin down that the tablet path tags `richToolContainer` with true and shows `writeTablet`.